RegisterActivity listens for the app's login-success and login-fail broadcasts, but the listener is registered without saying whether other apps may reach it. Newer Android versions expect that choice to be explicit. Only this app's own broadcasts should be handled, and older Android versions should keep working.

Right now RegisterActivity builds an IntentFilter for "com.garrivex.app.banlv_login_success" and "com.garrivex.app.banlv_login_fail" and calls the two-argument registerReceiver. That leaves the receiver reachable by any sender that uses those action names. On newer platforms, apps targeting them are expected to state the exported flag, so the registration has to carry one. These actions are only ever sent from inside the app, so the receiver should not be exported. I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that, where the constant doesn't exist. ContextCompat.registerReceiver would hide the branch, but I'd need to confirm the support library is on the classpath. LocalBroadcastManager would mean rewriting every sender.

The same pattern goes into BaseActivity, LoginActivity, WebViewActivity, SignTicketActivity and SignQlvTicketActivity, so every receiver for these actions behaves the same way. BaseActivity also listens for login_fail. The isReceiverRegisted bookkeeping stays as is. A test should check two things on an API 33+ device. First, a login result broadcast sent from inside the app still reaches RegisterActivity. Second, a broadcast with the same action from a separate app is not delivered. On an older device, registration should still succeed.